The save manager closes its data readers through a method name that no longer fits how the reader class is being reworked. Saving, loading, header peeking and variable-table loading should all end their reads through the reader's renamed cleanup call, so the project keeps compiling and files are still let go.

The save manager opens a DataReader in three places: the main load path, the spot that reads the first two strings of a save file to fill the small return array, and the branch that reads the variable table from a save path when that file exists. Each of these ends with close(). The reader class is probably being changed so that its cleanup is called release(), and a call to close() would then fail to build or call the wrong thing. I'll make the same one-word swap at each site rather than keep a close() alias in the reader, so there is a single cleanup name.

The order in the load path has to stay as it is: the reader is let go before the side file at saveFile plus "m" is loaded, as the comment there says. Other callers of DataReader elsewhere still need a look for the old name. A test should load a save, then reopen the same files, to check the handles are really freed.